The text editor that opens when someone edits a title or a notice is unusable on the TV build: a remote-driven on-screen pointer cannot reach it, so users cannot type, confirm or cancel. The editor should appear over the board in a way that pointer can reach. Back or a tap outside the editor should cancel it, and tapping inside it should not. Separately, scrolled lists should no longer jump to the bottom when a scroll stops near the end. Only the snap back to the top when a scroll stops just short of it should remain.

Today `TextEditorDialog` shows the open request through Material3's `AlertDialog`, with the title, an `OutlinedTextField` and Cancel/Done `TextButton`s. An `AlertDialog` lives in its own dialog window. On a device without a touchscreen the app draws and dispatches a pointer through `TvPointerHost`, and that probably only covers content composed in the main window. The dialog's window is then out of the pointer's reach, so the field and buttons can't be clicked. That matches the symptom: the editor opens and then traps the user.

I could try to teach the pointer host about extra windows, but that means reaching across window boundaries for one dialog. The simpler fix is to stop using a separate window. I'll draw the editor as an ordinary composable. It becomes a full-size `Box` with a translucent black scrim, and the content sits centred in a `PanelSurface` at 80% of the width. The surface uses the same rounded 24.dp shape and `PANEL` colour I use for the other panels, so it looks consistent. Inside I'll stack the bold title, the text field and a right-aligned row with Cancel then Done. This is roughly the layout `AlertDialog` gave me, and `AlertDialog` and its import can go.

Losing the dialog window also loses its dismiss behaviour, so I have to rebuild it. A `BackHandler` calls the same `close()`. The scrim is clickable, with a fresh `MutableInteractionSource` and no indication, and that click also closes. A tap on the panel itself would fall through to the scrim, so the surface gets its own clickable that does nothing. Its only job is to absorb the tap, which keeps a tap on blank space inside the editor from cancelling it. Because the function returns early when `state.request` is null, the `BackHandler` is only registered while an edit is open. It won't steal Back from the settings panel the rest of the time. The editor now only covers what it is composed over. It needs to be placed above the board and panel in the same window, and I'll check where the board composes it.

The scroll magnet has a second clause that snaps a scroll stopping within one row's height (48.dp) of the bottom down to `maxValue`. That snap isn't wanted. Any scroll that stops within a row's height of the end gets yanked to the end, probably fighting the user or focus movement near the bottom. I'll keep only the top clause and update the KDoc to say it snaps back to the top so the first rows never sit half hidden.

Other parts need to change along with this. The board should separate key presses from touches, so a pointer move doesn't open the panel, and it needs focus so remote keys reach it. The mosque picker should reset its scroll when a new location fix reorders the list. Those belong to the same TV-usability effort but sit outside this file.

For tests, I want a Robolectric panel test that opens a section and taps an editable text, like the mosque title. It should find the editor through its set-text node, replace the text and click the "Done" node. Then it should assert the preference is saved and the board shows the new title. That proves the editor is in the main semantics tree and clickable. I'd also pin down that Back and a tap on the scrim each leave the value unchanged and close the editor.